`SocialNetwork` carries both a public field and a separate hand-written getter for each of its ID and name values, all overriding `SocialNetworkWebpageDetails`. I want those interface members declared once, as plain Kotlin properties, so the duplication goes away. Java code that builds or reads these objects, such as the fake test data, must still compile and behave the same.

Today `socialNetworkId`, `firstName`, `lastName` and `middleName` are `@JvmField` vars. Beside them sit override functions such as `getFirstName()` and `getSocialNetworkId()` that just return the field. Java callers like `FakeData` and `SocialNetworkEntityConverter` write the fields directly. Once the interface declares these members as properties, which it probably now does, the class can simply `override var` them. The other accessors, such as `smallImageUrl` and `isProfile`, become computed vals.

The catch is that `@JvmField` is not allowed on an overriding property. Without it, Java no longer sees a public field, only `getSocialNetworkId()` and `setSocialNetworkId(...)`. So every Java assignment like `net1.socialNetworkId = ...` has to become a setter call. That covers the three fake networks here, and the converter needs the same for the name fields. `socialNetworkType` and `idType` are still assigned directly in the fake data, and `thumbnail` keeps its `@JvmField`, so those stay as they are.

I keep `@SerializedName` on the properties, so the Gson keys such as "sn_id" should still map to the backing fields. That is worth checking with a parse test. A test should also round-trip a network through the converter and confirm the ID and names survive. It should also confirm that the fake data's IDs read back unchanged through the getters.